The download callbacks for messages and the app updater are written against FileDownloader types and methods with unclear one- or two-letter names. These should move to the library's readable API, so the code compiles against it and stays maintainable, with the same behaviour.

Right now MessageDownloadListener extends a class called m and takes a parameter of type a_2 in its completed overrides. It forwards each completed download, together with its messageEntity, to a hook that subclasses override. Names like these tell nobody what they are. They probably need to become FileDownloadSampleListener and BaseDownloadTask. I am renaming the types only: completed(task) still calls completed(task, messageEntity), and the hook stays empty, so subclasses need only update their parameter type.

AppUpdater has the same problem. Calls such as FileDownloader.a, task.c(), task.d() and task.h() become setup, getImpl().create, setPath, setForceReDownload, setListener, start, getId and getPath. Its listener now also overrides paused, probably because the readable FileDownloadListener requires it. The override is empty, since nothing pauses this download.

Other subclasses of MessageDownloadListener still need a look for the old parameter type. A test should check that completed(task) hands the stored messageEntity to the two-argument hook.